The binding classes under mobileapp.songngu.anhviet.databinding, FragmentTimeSettingBinding among them, implement an interface and call a lookup helper whose names, a_2 and H_2.g, are opaque. It is unclear what either does, and other binding classes already use different helpers. All bindings should use the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary generated bindings.

FragmentTimeSettingBinding implements a_2 and, inside its bind method, finds action_button, toggle and time_picker one at a time through H_2.g(id, rootView). It breaks out of the missingId block as soon as one lookup returns null. Neither name says what it does. Other binding classes do the same job through different helpers: some call H_2.g, and FragmentGoalReminderBinding calls ViewFinder.findChildView. I am replacing all of these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the real library types, so I don't need to rename the local helpers.

The argument order is reversed in the library call. H_2.g takes the id first, while findChildViewById takes rootView first, so every call site must swap its arguments. A mechanical search-and-replace of the name alone would not compile, because findChildViewById takes the View first and the int id second. The id variable and the null checks stay as they are, so a missing view still leaves through break missingId the same way. I need to check that the project depends on androidx.viewbinding and that a_2 declares only getRoot. After that, the same edit applies to the other binding classes. A test should bind a correct layout and get non-null fields, and bind a layout missing time_picker and get the failure path.